Trajectory calculators are built with different argument names for the same fields. One blade calculator passes targetName/displayName/keypoints/useKeypoints/parameters/calculator. Another uses name/displayName/categories/defaultOptions/requiredScans. A third uses logicId/keypointIds/method. Steps and flight options also vary: pictureParameters vs scanParameters vs shootParameter, and distanceOverride vs flightDistance. Every calculator should use one consistent set of names that matches the current TrajectoryCalculator, TrajectoryStep, FlightOptions and PictureParameter signatures. The project should compile, and a new calculator can then be written by copying any existing one. The geometry, defaults and scans must not change.

The top blade full calculator builds a TrajectoryCalculator with targetName "topBladeFull", displayName "Top - Full", keypoints listing "blades", useKeypoints for HubTop and TipTop, a parameters map of defaults, a scans list, and a calculator lambda taking keypoints and parameters. Inside it builds TrajectoryStep entries. The capture steps pass pictureParameters = pictureParameter. The first LE step also passes FlightOptions(distanceOverride = flightDistance). The other calculators have the same shape but use their own argument names for it. So the named arguments no longer line up with one signature, and probably some no longer match the constructors at all.

I'm settling on a single vocabulary. For the calculator: id for the machine name, name for the display label, inspectionKinds for the "blades" category, requiredKeypoints, defaultParameters, scans, and computeTrajectory for the lambda. For steps: pictureParameter. For FlightOptions: focusDistance. For PictureParameter: superpositionPercent. The left full calculator uses isAltitudeTransition, and I map that to maintainPitch.

I could keep the old names as deprecated aliases or secondary constructors so nothing breaks at once. But the call sites already disagree with each other, so aliases would keep every variant alive. The classes live next to these internal calculator functions, so it is cleaner to fix every call site in one pass.

In this file the change is purely a rename. The id string "topBladeFull" and display name "Top - Full" keep their values. So do the keypoint list, the default parameter values, the four Top scans (LE, SS, TE, PS), and every position computed through lookAt and pointedPosition. Only the keyword labels change. I have to catch every TrajectoryStep that passes pictureParameters, including the SS, TE and PS legs on both sides of the blade. I also need the single FlightOptions on the first LE step, where flightDistance should now feed focusDistance. Steps that pass no picture parameter stay as they are, with their defaults. One subtle point: positional arguments such as the start and end poses and the scan map are untouched here, so their order must still match the constructor. Elsewhere, some steps use named start/end/metadata. I'll check that TrajectoryStep's positional order is still start, end, metadata, then pictureParameter. Mixing named and positional arguments after the rename could otherwise silently shift meaning.

Besides this file, the right TE, left full and left SS calculators need the same treatment, plus the remaining calculators I haven't opened yet. Anything that reads these fields by property name also needs a look. That probably includes the registry, serialization of id/name, and UI that shows the display name. A test should build each calculator and assert its id, name, inspectionKinds, requiredKeypoints, defaultParameters and scans. For this one that means id "topBladeFull", name "Top - Full", and required keypoints HubTop and TipTop. The test should also run computeTrajectory on fixed keypoints and check that the first step carries a focusDistance equal to flightDistance, and that the picture parameters on the scan legs are unchanged.